Robolectric tests that press ButterKnife-bound buttons break when they run after another test. A later test's click is silently ignored, so which tests fail depends on run order. Presses in every test should register no matter what ran before.

The shared helper nextClick already deals with one guard that outlives a test. It clears ButtonUtils.lastClickTime and moves ShadowSystemClock forward a minute, since the clock starts again in each test but the static time does not. ButterKnife's DebouncingOnClickListener has a second guard that also lives across tests. After an accepted click it sets the static enabled to false and posts a task to turn it back on. A new test's main looper never runs that old task, so enabled stays false and every later click bound through ButterKnife is dropped. Advancing the clock cannot help, because this guard waits on the posted task, not on time.

So I will set enabled back to true by reflection, next to the lastClickTime reset, and update the javadoc to cover both guards. Clearing the looper instead would not bring the flag back. The press helpers in ForgetPwdActivityTest and AutoLogFragmentTest have to call nextClick before performClick; AutoLogFragmentTest's own clock advance is replaced by this call. AutoUtilFragmentTest has the same kind of leak with AutoUtilFragment.firstTime, so it resets that before advancing the clock. The tests to lean on are presses that come after another test's click and still reach the handler.